On the photo lens screen, a user taps a food segment, picks a food from its list, and the serving dialog opens. If the phone turns while that dialog is open, the dialog comes back after rotation, but tapping OK adds nothing. The food is silently not picked. The user has to dismiss the dialog and pick the food again, and may not notice that the entry is missing. What is wanted is that the dialog survives the turn intact, so that OK after rotation picks the food just as it would without rotation.

ServingSizeDialog keeps its state in plain fields: the list of servingSizes, the selected size, and the listener that tells the camera screen a food was picked. None of these are in the fragment's arguments or saved state. When the activity is recreated on rotation, the fragment manager rebuilds the dialog from scratch. The new instance has empty servingSizes, no selection and no listener, so the positive button has nothing to report and nobody to report it to. That explains why the list never grows.

The cleanest fix in principle would be to move the sizes into arguments and have the dialog look up its listener from the host activity. The sizes are SegmentResponse types, though, and the listener is a closure set by the caller. Parcelling all of that and rewiring the callback means a wider change across the dialog and CameraActivity. Setting retainInstance = true in the dialog's init keeps the very same fragment instance, fields and all, across the configuration change. It is a one-line fix that matches how the dialog is already built. I'll note in a comment why it is retained. One open question is whether the retained listener still reaches the new activity's list rather than the destroyed one. It probably refers to a shared model or adapter source, but that still needs a look, and the test below will expose it if not.

On the test side, the existing pick helper in FoodPhotoJobTest opens the dialog, sets the servings and clicks OK in one go. I'll split it. One servingDialog overload taps the segment and the food, then returns the open dialog. A second overload, taking only the activity, idles the looper and fetches the dialog by the SERVING_SIZE_DIALOG_TAG fragment tag. pick then becomes a thin wrapper over these. The second overload lets me look up the dialog again on the turned activity.

The new test signs in, opens the lens with a photo under Carbs, and opens the serving dialog for Apple under fruit. It records the result_list item count, turns the phone with AppEntry.turn, and clicks OK on the dialog found in the turned activity. It then asserts the count is one higher. That pins down both halves of the bug: the dialog must still exist after rotation, and its OK must actually deliver the pick to the new screen.